The SSO auth plugin passes bare integers to Android APIs: the SharedPreferences mode is given as 0 in three places, and the manage-accounts intent uses the flag 268435456, with a comment explaining that the number means FLAG_ACTIVITY_NEW_TASK. Readers have to know or look up what these numbers stand for, and the comment can drift from the code. The wanted outcome is that these calls state their intent by name, so the code is easier to read and review. Behaviour must stay exactly the same.

Three methods open the plugin's preferences file with the same mode: getSavedAccountData, clearSavedAccountData and saveAccountData. Each calls getSharedPreferences(COM_GOOGLE_ANDROID_FLUTTER_PLUGINS_SSOAUTH, 0). The "launchManageAccountsFlowMethod" branch starts an "android.settings.SYNC_SETTINGS" intent with setFlags(268435456). Both values are correct. The problem is only readability. The flag even needs a comment to explain it. A zero mode gives no hint that it means private, app-only storage.

The framework already names these values. Context.MODE_PRIVATE is 0 and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, so I'll use those constants directly at each call site. I considered pulling the whole getSharedPreferences call into one helper, since the three methods repeat it. That would be a bigger refactor than this clean-up needs, and the duplication is already mild because the file name sits in one constant. The comment before the startActivity call loses its explanation of the number, because the constant now says it. I'll keep the note that a null activity throws there, since that is still true and still not handled. The file probably already imports Context and Intent, because the intent is built with new Intent and the code uses SharedPreferences. I should confirm the Context import before compiling.

Since the values are identical, nothing changes at runtime. Existing stored "account_data" stays readable, and the settings screen launches as before. A test can check that saving and then reading account data round-trips through the same private preferences, and that clearing it removes the entry. A check on the launched intent should assert that FLAG_ACTIVITY_NEW_TASK is set.